The track-info closures call helpers on the radio class named access$5000, access$5200 and access$5400. These names say nothing about what the calls do, so the track-info flow is hard to read and maintain. Each of these helpers should get a name that describes its effect, across every radio variant.

When track details arrive, or the fallback runnable fires, the closure removes dialog 3. It then calls access$5200 on the outer Radio class. Next it fills the trackInfo fields from the item, calls access$5000, sets showingTrackInfo, and shows dialog 2. The Runnable calls access$5400 before filling the fields, and the TrackInfoCallback calls it just before showing dialog 2. From how they are used, these three helpers probably clear the pending item, clear the in-flight track-info task and reset the track-info scroll position. Their current names hide all of that.

I'll rename them on each Radio class to clearPendingItem, clearTrackInfoTask and clearTrackInfoScrollY, and keep the call order in each closure exactly as it is. Behavior should not change at all. Every Radio variant and both closure kinds (TrackInfoCallback and Runnable) use the same names, so each Radio class and every caller must be updated together, or compilation breaks. I still need to search for other callers of the old names. A test can pin down that showing track info still leaves the pending item and task cleared and the scroll reset.